Several test classes, including the statistics test, spell out fully qualified names inline, such as java.util.LinkedHashMap, java.util.List, java.text.SimpleDateFormat and java.util.Date, instead of importing them. This is inconsistent with the rest of the suite and makes the test code noisier to read. The tests should use ordinary imports, with no change in behaviour.

In StatisticsTest, the test that builds a row for the store data creates it with new java.util.LinkedHashMap. The points helper returns java.util.List<PointValue>, and today() formats with new java.text.SimpleDateFormat("MM-dd") over new java.util.Date(). Map is already imported, so these inline qualified names stand out. No type here clashes with another simple name, so nothing forces the qualification. The fix is to add imports for SimpleDateFormat, Date, LinkedHashMap and List, placed in alphabetical order around the existing java.util.Map import, and then use the short names. I could use a wildcard java.util.* import instead, but the file imports classes one by one, so explicit imports keep to that style.

The same cleanup applies to the sibling test classes. ProductEditTest uses LinkedHashMap, PointOfSaleTest uses Arrays, CustomersTest and SettingsTest use File and FileOutputStream, SettingsTest also uses UserInfoVo, and RewardsTest uses PeerPayVo. In each of these I should check that the new import does not collide with a type of the same name already in scope. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check.